The Velis home bottom sheet no longer lines up with the members it uses. It calls `isBlocking()` on the current non-blocking `BusError` as if it were a method. It reads `appState.isTouUser` as a property. It selects the multi-power list items through a Java-style setter. Its `viewModel` is private, although other code in the module probably needs to reach it. The sheet should use these members as they are now declared and expose its view model within the module. Error routing, multi-power selection and the ToU banner should behave as they do today.

The bottom sheet decides whether an error is blocking or non-blocking in two places: the error notification handler and the path that starts `ErrorActivity`. Both cast `viewModel.notBlockingError.value` to `BusError?` and compare `isBlocking()` with true. `isBlocking` is a Kotlin property, so the call form is wrong. The TouEU notification reads `appState.isTouUser` as a property, but it is a function. The neighbouring activities use the same member and have to switch to `isTouUser()` the same way. I'll fix both call sites at their current places. Folding the two `isBlocking` checks into one helper would be a larger change than this needs.

In the multi-power section, the matching list item is marked with `setSelected(true)`. The idiomatic Kotlin form is `isSelected = true`, and it does the same thing. The `when` over `Off`, `Single` and `Double` stays as it is. An unknown value still leaves every item unselected, as the comment says. The null-safe cast keeps a missing error counted as non-blocking, so that edge case is unchanged.

I'll change `viewModel` from private to internal rather than adding a forwarding accessor. Module code that works with the sheet can then probably read the `HomeWheViewModel` directly, and nothing outside the module can. I still need to check which callers rely on this.

A test should pin down that a blocking `BusError` routes to `eErrorType.Blocking`, and that a non-blocking or null error routes to `NonBlocking`. It should check that each multi-power value selects exactly the expected item. It should also confirm that the ToU banner appears only when `isTouUser()` is false.